Loading a picked image into a Bitmap sometimes fails or behaves oddly. This happens when no file path can be resolved, or when the image carries no EXIF orientation. The input stream and the cursors are also never closed, so resources leak on every load. The load should work in all of these cases and release what it opens.

Right now the method decodes the bitmap from the stream `is` and leaves that stream open. Each branch that queries a cursor to find the file path for `ExifInterface` also leaves the cursor open. At the end it always calls `getRotateDegree(exif, matrix)`, and the old comment itself says exif can still be null at that point. Whether `getRotateDegree` copes with a null exif, or with an exif that has no orientation tag, still needs a look. A null exif probably throws, and then the catch block swallows the error, so no bitmap comes back. My fix is to guard the call so it only runs when exif is non-null and `TAG_ORIENTATION` is present. Otherwise the scaled matrix is used without rotation. I prefer this guard to making `getRotateDegree` null-tolerant, because other callers may depend on its current behaviour.

I'll close the stream right after `BitmapFactory.decodeStream` through `IOUtils.close`, and close each cursor once its branch is done with it. If a query can return null, the cursor close still needs checking. Tests should cover a URI with no resolvable path, an image with no orientation tag, and a rotated image, so that the rotation is still applied where it should be.